The util package exposes a pile of interchangeable helpers for the same two jobs: falling back to a default when a value is null, and parsing a string into an Int with a default. There are names like parseInt, parseIntOrDefault, toInt, valueOrDefault, ifNull and orT. The alias functions should go, and callers should use one spelling each. That makes the code easier to read and search, and stops new variants creeping in.

In OrderPlatformActivity, both initData and onNewIntent read the "index" extra through the top-level util.parseInt(value, 0). The tab switch then sends 1 to the consult tab and anything else to the question tab. util.parseInt, like the StringUtils.parseInt* members, is just a one-line alias over the String? extension toIntOrDefault. I am consolidating on the extension forms, orDefault and toIntOrDefault, and deleting the aliases. Renaming everything to parseInt would also work, but the receiver form matches the extensions that already exist. It also reads naturally on nullable chains such as intent?.getStringExtra("index").

Behaviour must stay the same. Null, non-numeric or missing extras still give 0, so the question tab still opens. The nullable receiver in onNewIntent is handled by the extension itself. The import swaps from util.parseInt to util.toIntOrDefault. Every other caller of the deleted names has to move as well. That includes the Java callers that go through StringUtils, which probably need a check, because removing members breaks them at compile time. A small test should check that toIntOrDefault returns the default for null, "" and "abc", and the parsed value for "1".